The start command's sign-in step has its own copy of the login sequence: typing into the form, pressing the button, and polling for the next screen. Tests need the same steps. The start command and the tests should share one routine for signing in and waiting for the next screen, so the two cannot drift apart.

Today AppStart, when start.user is set, fills the viewLowerW1 and viewLowerY0 fields from ViewIds on the login screen and clicks viewLowerE0. It then loops up to 100 times, sleeping 50 ms and idling the main looper each time. When shadowOf(screen).getNextStartedActivity() returns an intent, it loads the class by name and builds and sets up that activity. I am moving this into the shared support.Screens helper. submitLogin does the typing and the click, and next(from) waits for and builds the started activity. That way the start command and the test code use the same path instead of two copies.

The wait changes. The helper idles first and then sleeps 25 ms, for up to 400 passes, so about 10 s instead of 5. It returns null if no activity starts, and AppStart already handles that by keeping the login screen. A ClassNotFoundException now surfaces as an AssertionError inside the helper. AppStart may still need its TextView and ShadowLooper imports elsewhere, which I should check. A test should pin down that a valid viewer sign-in leads to the next activity and that a failed one returns null within the wait.